In the rich text toolbar connector, onStateChanged reads addFontSizes and uploaded from the shared state into locals that nothing uses. A comment admits this. The dead reads clutter the method and trigger unused-variable warnings. Clean them up without changing how the toolbar behaves.

onStateChanged copies every toggle from getState() into a local boolean. After that, a series of blocks runs in a fixed order, and each block adds its control to the panel when the flag is set and the control is not already present, checked with getWidgetIndex < 0. Two of those locals, addFontSizes and uploaded, are never consulted by any block. The comment above the reads says so directly. They are leftovers, so I drop both locals and the comment that explains them.

I considered wiring addFontSizes to a font-size control. That would be a behaviour change, and whether such a control exists or should exist still needs a look elsewhere, so it is not part of this cleanup. The state fields themselves stay because the server side probably still sets them. Nothing observable changes. A test only needs to confirm that the toolbar still adds the same controls in the same order for a given state.